The fullscreen ad composables still call their controller parameter `viewModel`, even though the types they take are controllers (`FullscreenAdVideoController` for the video screen, `FullscreenAdController` for the end card). The end card also keeps its collected state in a local named `vmState`. Anyone reading these screens will assume an Android ViewModel is involved and may reason wrongly about lifecycle and ownership. The parameters and locals should be named for what they are, so that the code matches its own KDoc and the types it uses. Behaviour must not change.

`FullscreenAdVideoScreen` takes a `FullscreenAdVideoController` but names it `viewModel`. Every use goes through that name: collecting `sceneUiState`, `onPlaybackStateChange` inside the remembered playback callback, the method references to `onPlayerProgress`, `onError` and `onDisplayed`, `createStreamingVideoPlayer` in the player factory, `onClicked` with a `ClickCoordinate`, `onMuteToggle`, and passing it on to `FullscreenAdSceneControls`. The end card has the same mismatch. It takes a `FullscreenAdController` as `viewModel` and collects `uiState` into `vmState`, even though its own KDoc already says "The [FullscreenAdController] whose end card this is."

The cause is purely naming. Neither type reads as a ViewModel in these signatures, and the `vm` prefix suggests ViewModel-scoped lifetime semantics. I want the name to follow the type, so `controller` it is. For the end card's local I'll use `uiState`, which matches both the flow it collects (`controller.uiState`) and what the video screen already calls its own collected state. I'm not changing the types or introducing an interface. That would go beyond a rename, and this work is only about naming.

Because these are named parameters on Kotlin functions, the call sites need checking. Positional callers compile unchanged, but any caller that writes `viewModel = ...` will break and has to switch to `controller = ...`. I'll search the project for both composables, and probably also for `FullscreenAdSceneControls`, whose parameter likely carries the same name and should be renamed to match. KDoc `@param` tags must be renamed along with the parameters, or Dokka and lint will warn. The `remember(uuid)` keys stay keyed on `uuid`. The method references now bind to `controller`, but they resolve to the same instance, so caching behaviour is identical. The click lambda in the video screen still reads `uiState.value.isRedirectionEnabled` at click time, so that behaviour doesn't move either.

No behaviour changes, so existing tests should simply keep passing once any named arguments in them are updated. If there are Compose UI tests for these screens, the ones worth keeping green are the ones that check that a tap with redirection enabled calls `onClicked` with coordinates or calls `onEndCardClicked`, that the close button calls `onEndCardClose`, and that mute toggles reach `onMuteToggle`. Those pin down that every call site was renamed to the right receiver and nothing was dropped.